When a drag on the song wheel ends, the snap to the page picked from the fling uses a different, default spring from the wheel's other settles, so the motion looks inconsistent. The release snap should settle with the same spring feel as the other settles.

When a drag ends, LoadRoomAction launches AnimateToTargetCoroutine. It calls p.c_2.c on the page animatable with the target page and a default mask of 14, which leaves the animation spec, the initial velocity and the per-frame block all at their defaults. So the snap runs on the animatable's default spring, not on the tuning the other wheel settles are meant to share. I fix this by building a spring with p.d_2.p(0.86F, 220.0F, null, 4), which sets damping ratio and stiffness and leaves the visibility threshold at its default. I pass that spring as the spec and change the mask to 4, so only the initial velocity stays defaulted. The block is then passed explicitly as null, which should match the default. I should confirm those two numbers really match what the other settles use, perhaps by pulling them into one shared definition.

The cancelled-drag spring-back and the press handling in WiringAction now go through PulseAnimation modes. I have to make sure those paths agree too. A test should check that a released drag still lands exactly on the chosen page and uses damping 0.86 and stiffness 220. It should also check that the coroutine still suspends and resumes once the animation settles.